The friends-room connect code in FriendsConnectManager is out of step with the APIs it uses and with the subclass that builds on it. It reads the conference state and the guest-seat layout through names those helpers no longer offer. It passes an unneeded extra argument to the error logger. Its window click and removal notifiers carry names that FriendsConnectController2 does not call. The manager needs to line up with the current state holder, layout checker, logger and subclass so the friends room builds again. Guest-window placement and listener behaviour must stay as they are.

Today FriendsConnectManager refreshes its windows after attaching a surface by handing ConnectStateHolder's getConferenceList() to updateWindows. It does this in both branches: the non-waiting window reuse and the slot scan. When it builds slots 1 to 6 in onLinkModelChange, it asks ConnectModeChecker.getFriendsWindowPosition(i - 1) for the seat rectangle. The reworked ConnectModeChecker exposes getWindowPosition(index) for seats 0 to 5, which lays them out in two rows of three below the header, so the zero-based i - 1 mapping stays valid. The state holder is probably now read through getConferenceItems(), and I'll switch both updateWindows calls to it, though I still need to confirm it returns the type updateWindows expects.

FriendsConnectController2 calls notifyWindowClick(momoid) from its popup action, so the protected helpers here need to match. I'll rename notifyWindowClicked to notifyWindowClick and notifyWindowRemoved to notifyWindowAction. Their bodies stay the same: they still forward to actionListener.onWindowClicked and onWindowRemoved. Renaming the base methods is simpler than adding aliases, which would leave two names for one behaviour. Any other callers of the old names still need a look. The invalid-index log at index <= 0 drops the trailing new Object[]{null} and keeps the message text. Storing the window in windowsByIndex even for a bad index is left unchanged.

A test should pin down that slot i is placed at getWindowPosition(i - 1): slot 1 sits at the top-left seat under the header and slot 4 starts the second row. It should also check that a window click still reaches onWindowClicked through the listener, and that a null actionListener is tolerated.